The activity and fragment code casts every findViewById result to its view type, such as FloatingActionButton, TextView, ViewPager or FrameLayout, and in one place even to View. With current Android support libraries, findViewById is generic, so these casts only add noise, and the IDE flags them as redundant. I want them gone from the category detail screen, the main screen and the item detail fragment. Behaviour must stay exactly the same. The point is cleaner code with fewer lint warnings.

In CategoryDetailActivity's setup code, each lookup of btnNext, btnBack, btnFavrite, btnShare, tvCounter and pager is wrapped in an explicit cast. The banner container is cast to FrameLayout before it is passed to Advertise.showBanner. Because findViewById now infers its return type from the assignment target, the field declarations already supply the type, and the casts are redundant. For the banner argument, the inference works as long as showBanner's parameter is View or a view type such as FrameLayout. I still need to check that it resolves cleanly and is not overloaded. Once that cast goes, the FrameLayout import is unused and should be dropped too. The same cleanup applies to the other files. MainActivity wraps each button lookup in a cast to View before calling setOnClickListener, and that works without the cast because the bound is View. ItemDetailFragment casts mView.findViewById to TextView.

I'm only removing casts, not switching to view binding or another lookup approach, because the aim is a low-risk cleanup that leaves runtime behaviour alone. One edge case is that a wrong view type now fails as an implicit cast at the assignment, not at an explicit cast. That is the same ClassCastException as before. The project has to compile against an API level where findViewById is generic, which is probably already true. A test needs little beyond a successful build and a smoke run: the category detail screen should show its counter and pager, the banner should appear, and the main-screen buttons should respond.